The Cast device controller client and its static accessors have opaque names (l0_2, T, S, L, c0, d0, e0). That makes the runnables that deliver device status, application status and messages hard to read and maintain. Give the class and accessors descriptive names without changing behavior.

Today MetadataRunnable holds a reference to an l0_2 client and, when run on the client's looper, calls the static l0_2.T to store the DeviceStatus it was built with. Nothing in the name T says it is a setter, and l0_2 says nothing about being the GmsClient for the cast device controller. The sibling runnables have the same problem with S, L, c0, d0 and e0. I am renaming the class to CastDeviceControllerClient and the accessors to setDeviceStatus, setApplicationStatus, namespaceCallbacksOf, listenerOf, deviceOf and logger, so each call site reads as what it does.

I am keeping the static-accessor pattern rather than switching to instance methods or direct field access. That keeps the change to a pure rename and leaves the fields private. Every reference has to move together: the field type and constructor parameter here, the other runnables, k0_2, the client key in CastConstants, and the import and construction in CastTest. k0_2 itself keeps its name for now. Existing tests that build the client and drive status updates should still compile and pass once their references to l0_2 are renamed.